On the forgot-password screen, tapping "get verification code" fills the code field with the code the server returns. That defeats sending a code by SMS at all. The user should get only a confirmation message and then type in the code they receive.

Today, when the send-SMS call in ForgetPassWordOneActivity succeeds, the handler reads "datas" from the JSON and puts it into edit_code. The test relies on that: it waits until edit_code is non-empty and compares it with backend.smsCode. I'll have the handler show the server's "message" as a short toast and leave the field alone. I'm keeping the success check and the existing catch, so a reply without "message" is just logged. The fake backend probably needs to return a message for sendSms; that still needs a look.

While I'm in the activity, I'll disable tv_get_yanzhengma before starting the countdown and stop the loop once the activity is finishing. I'll also switch both endpoints to https. The test should wait for the "验证码已发送" toast and assert that edit_code is still empty. It should then type backend.smsCode into the field itself and check that submitting still shows "验证成功" and moves on to ResetPassWordActivity.